The attribute module that programs such as V5V5N0 inject is still referenced as AtrModule. Across the codebase the imports disagree on which package it lives in (Bua3, base, Bbase, Bcore, Bpound, BPound). Every program should inject the one ua3ATR attribute module from the Bua3 module set instead.

Right now V5V5N0 imports AtrModule from com.telbetix.erp.module.Bua3.gen and injects it into the field atrModule. Its neighbours already use the ua3-prefixed classes from that package: ua3Bua3, ua3FEM, ua3FUN, ua3RITES. Other programs are worse off, because their imports point at several different packages for a class with the same name. The fix is to point every reference at the single ua3ATR class in Bua3.gen. I keep the field name atrModule, and in V5AS10 the field £Atr, so the code that calls these fields doesn't need to change. That only holds if ua3ATR has the same methods the callers use today, which I still need to confirm.

Some of these files keep importing other modules from the old packages. V5IN07 still imports CriModule from Bcore, V5BO02G still imports ContextModule from Bpound, and V5AS10 still imports AuaModule from Bbase. Those imports are out of scope for this change. Other programs also change that I haven't listed. A full compile of the whole project is the real check, and a search for any leftover AtrModule import should come back empty.